A loading spinner can stay stuck on screen in DKActivity. If a reload starts and the user leaves the screen before it finishes, the result arrives while the activity is stopped. The spinner is then never dismissed, so the user comes back to a spinner that stays up. Any spinner should be gone when a load ends, even if the activity was in the background.

Right now `isStopped` is true between onStop and onStart. The load callbacks check it to decide what to show. In onResult, `hideLoading()` runs only when `!isStopped`, and onError does nothing about the loading view when stopped. So if a spinner was shown before leaving, and the load finishes in the background (an event or onActivityResult), nothing removes it. The user returns to a spinner that nothing will ever clear. The rule that makes sense is this: showing a spinner or an error message should wait for the activity to be visible, but hiding a spinner is always fine.

To fix it, I'll call `hideLoading()` on every onResult, and in onError I'll hide it in the stopped branch. The `showLoading(2, true, err, null)` error message stays gated on `!isStopped`. The field comment on `isStopped` needs a note about this. I'm not moving the hide into onStart, because the result callback is what knows the load has finished. It's probably worth checking that `hideLoading()` does nothing harmful when no spinner is showing. Tests should cover a load that finishes while stopped, once with success and once with error, and check that no spinner is left on return and no error dialog appeared.